Tapping a cloud video in the picture grid does not open a player. The Intent it builds carries the playback URL and extras but has no target, so playback fails. Tapping a cloud video should open the in-app live/video player with that URL.

In GridviewPicAdapter's click handler, the non-picture branch builds a bare Intent. It adds "intent-extra_playurl", made from urlBase plus the item's file name, and other extras. It names no component, so the Android system has nothing to resolve it to, and the player never starts. The picture branch already targets CloudPicturePlayerAct explicitly. The video path needs the same treatment and should point at CloudLivePayerAct, the app's player activity, even though its name reads oddly. I'm keeping that class name as it is.

An explicit Intent built from mcontext and the activity class is better than adding an action or implicit filter. The player is internal, and an explicit target avoids a chooser or another app picking it up. The same bare-Intent pattern exists in RemoteFragment's live view and in PreviewAdapter's VIDEO_INDEX branch, so those should get the same explicit target. A test should confirm that tapping a video item starts CloudLivePayerAct and that it receives the expected play URL extra.